The month calendar view has small readability problems. The date-click setter takes a one-letter parameter name. The date-selection handler also stores the fragment's activity in a temporary local just to pass it once, which needs an extra import. This is a naming and tidiness cleanup with no change in behaviour.

In TymeMonthCalendarView, setOnDateClickListener takes a parameter called l, which reads like the digit 1 and says nothing about what it holds. Inside the touch handling for a date selection, the code calls fragment.getActivity() several times in a row: for EventTracker, for AchievementManager, and for DatePickerHelper.onDatePicked. Only the DatePickerHelper call goes through a local FragmentActivity variable. That local is the sole reason the androidx FragmentActivity import exists.

I'll rename the parameter to listener. For onDatePicked I'll pass fragment.getActivity() inline, the same way the neighbouring calls do, and drop the now-unused import. I'm not hoisting a single local for every call, because the other call sites already use the inline form and changing them would widen the edit. The argument is the same value as before, so there's nothing new to test. The other fragments are getting the same kind of renames in this pass, so nothing depends on this file changing. A compile and a quick tap on an in-month and an out-of-month day should be enough.